In the recent-contacts list, rows are recycled while scrolling, and some rows show stale data from whatever contact was there before. When a contact has no portrait URL, the previous row's avatar stays visible. When the last message is neither text nor an image, the previous row's message preview stays visible. Users can see the wrong face or the wrong message next to a contact's name. Each row should show a default portrait when no URL exists and an empty preview for other message types.

In getView of LatelyContactsAdapter, the portrait is loaded through ImagerLoaderUtil only when getPortraitUrl is non-empty and differs from the URL stored in vh.img's tag. That tag check is deliberate: it skips reloading the same URL and so avoids flicker. An empty URL falls through with no branch, so the recycled ImageView keeps the earlier bitmap and tag. The content text has the same gap. Only TextMsgBody and ImageMsgBody set rc_conversation_content, so any other body type keeps the old text.

I want to keep the tag-based caching. In the portrait block I add a separate branch that runs only when the URL is empty. It sets R.drawable.rc_default_portrait directly and clears the tag to null. Clearing the tag matters: if this row is later reused for a contact whose URL matches the stale tag, the loader would otherwise skip the load and leave the default image showing. I don't reset the image on every bind, because that would bring back the flicker the cache prevents. For content, a final else that sets an empty string covers every other body type. The comments change to describe the new behaviour.

A test should recycle one view across three binds: a contact with a URL, then one with an empty URL, then the first URL again. It should check for the default drawable and a null tag after the second bind, and a reload after the third. A separate check should bind a text message, then a body that is neither text nor image, and expect empty content.